The seek bar listeners in the position settings screen are hard to follow because their locals and parameters have meaningless single-letter names. The listener parameter is called z, the computed fraction is called f, and the stored handle height is called i. Anyone checking how width, height and alpha progress become stored preferences has to work out what each one means. Please give these descriptive names so the code reads clearly. This is readability only: the preference keys, the stored values and the seek bar behaviour must not change.

The position screen sets up three seek bars for width, height and alpha. The width and alpha listeners turn progress into a float by dividing by 100.0f and store it under "width_size_top" and "alpha_size_top". The height setup reads "height_size_top" into a local called i. When that value is -1, i falls back to 6% of screenHeight, and i is then scaled into a progress value. The height listener copies progress into a float f, then converts it back to pixels against 6% of PositionActivity.screenHeight. Every listener names its third parameter z.

Nothing here is broken. The names simply hide intent, and the comments have to carry the meaning. I'm renaming z to fromUser in all three onProgressChanged overrides, since that is what the boolean means in SeekBar.OnSeekBarChangeListener. In the width and alpha listeners, f becomes fraction, because it is the 0–1 value that gets stored. The height local i becomes handleHeight, because it holds a pixel height, either stored or defaulted.

In the height listener I'm dropping the intermediate float f and using progress directly in the conversion. I need to check that the arithmetic is the same. Before, f was a float, multiplied by a double, then divided by 100.0d. Now the int progress is multiplied by the double PositionActivity.screenHeight * 0.06d, so it widens to double straight away. An int in the 0–100 range converts to float exactly, and float to double is exact too. So the product, the division and the (int) truncation all give the same results. The comment about a round trip possibly losing a step through truncation still holds, so I'm keeping it.

The rest of the code stays as it is. The setProgress call happens before setMax(100), and the progress formula still multiplies handleHeight by 100 as an int before dividing by the double. The -1 sentinel check, the lazy getSharedPreferences call on "screen_record", and every preference key are unchanged. The same kind of cleanup is happening in a few other classes alongside this one: ControlCenterActivity layout params, ThemeGridAdapter's getView parameters, PreferenceWriter.saveString and AccessUtils. Each is a local or parameter rename with no change in behaviour, so none of them depends on this file. The listeners are anonymous classes and the renamed parameters are not referenced anywhere else, so no callers need updating.

For a test, the useful thing is to pin the stored values for given progress values. Width and alpha at 35 should store 0.35f. For height with screenHeight 2400, progress 50 should store 72 and progress 100 should store 144. Reading back an unset height should give progress 100. These hold before and after the renames, which confirms the refactor kept behaviour intact.